Our REST client loses session cookies. When a response from a host sets only some cookies, every cookie previously stored for that host is thrown away. A login cookie disappears as soon as a later response sets some unrelated cookie. Stored cookies should survive unless the server sends a new cookie with the same name, domain and path. The cookie store is also used from several request threads without coordination, so reads, writes and clearing the session must not interfere with each other.

Today saveFromResponse calls cookieStore.put with the host as key and the response's cookie list as value. So whatever a response sets becomes the host's entire cookie set, and anything set earlier is gone. loadForRequest hands back the stored list object itself, and clearSession clears the HashMap. None of this is synchronized, even though OkHttp probably calls the cookie jar from several dispatcher threads at once.

I want to merge instead of replace. For a host, I keep each old cookie unless some incoming cookie matches it on name, domain and path, then append all the incoming cookies. That is roughly the identity rule cookies use. Matching on name alone would wrongly collapse cookies that share a name but are scoped to different paths or domains. I still key the map by host, and I am not adding expiry handling. An expired cookie sent by the server replaces the old entry but stays stored. I update the field's comment so it states both of these limits. For locking I synchronize on cookieStore itself in all three places rather than switching to a concurrent map. The merge is a read-modify-write, and a concurrent map would not make that atomic. loadForRequest returns a copy so callers never hold a list that a later save could be building from.

A test should set cookies A and B on a host, then respond with a new value for A only. It should check that the next request carries the new A and the old B. It should also check that a same-named cookie on a different path is kept alongside the first, and that clearSession empties everything while token keeps its value.